The code that builds a file or clipboard source for import and export calls a different factory name in each place (create, fromClipboard, fromPath, forPath). I want one consistent way to build each kind of source, used by every tab and panel, so callers read alike and share one set of factories.

Today the CSV import tab builds its clipboard source with ClipboardSource.create(getDisplay()), after it clears csvOptions.fieldNames. It opens a typed path with FileSource.fromPath(Paths.get(csvFile)) and catches InvalidPathException to log it at debug level. The JSON import tab and the export file button listener call still other names for the same job, so each caller depends on its own spelling. I am settling on one file factory, FileSource.of(Path), and one clipboard factory, ClipboardSource.forDisplay(Display). Every caller moves to these names in the same change. A compatibility alias for each old name would only keep the split going.

For this tab the behaviour stays the same. Paths.get still runs before the factory, so the InvalidPathException catch still applies. The fieldNames reset still happens before the source changes. forDisplay reads the clipboard at once and needs the UI thread. The clipboard handler probably runs there, but that needs a check. Tests should pin down three things. FileSource.of on equal paths gives equal sources. A clipboard source with no text opens an empty reader. Both kinds round-trip through toMap and ImportSource.fromMap.